On the post detail screen, scrolling the header attention button off screen makes the toolbar show the author's name with its own attention button. On my own post, that toolbar button still appears, offering to follow myself, and the toolbar can get out of step with the header as I scroll back and forth. Scrolling or tapping either attention button before the post has loaded can also crash the screen. The toolbar should track whether the header button is visible, never offer to follow myself, and not crash before the post loads.

In the scroll handler, a crossing is detected when `cbAttention.getLocalVisibleRect(new Rect())` differs from the cached `localVisibleRect`. For posts whose `getMessageType()` is not 3, the branch then chooses what to do from `cbAttention1`'s current visibility. If it is visible, it hides it and sets the title back to "秀". Otherwise, on my own post (`userId.equals(data.getUserId())`), it checks that same visibility again. That inner check can never be visible there, so it always makes `cbAttention1` visible and calls `CommonValue.showAttention`. So my own post gets a follow button for myself. Simply skipping the button for my own post would not be enough, because the branch would then never see `cbAttention1` as visible and would never restore the title.

I will decide from the cached state instead. If `localVisibleRect` was false, the header button was off screen and is now back, so I hide `cbAttention1` and reset the title. Otherwise the toolbar takes the name, and I only show `cbAttention1` with `showAttention` when the post belongs to someone else. This depends on `localVisibleRect` being refreshed after each crossing, which the existing comment suggests. I still need to confirm that where it is assigned.

`data` is probably filled in by a request after the view is set up, so a scroll or a tap can arrive while it is still null. I will guard the scroll branch with `data != null`, and return early from both the `cbAttention` and `cbAttention1` click listeners when it is null. A test should cover scrolling past the header on my own post and on another user's post, checking that the title and button visibility follow each crossing. It should also cover scrolling and tapping before the post has loaded.